Several start-up and shell features of the main screen are missing or stubbed. The onboarding pages show only a bare picture with no text and nothing for screen readers. A promo feed named by the remote config (`promoUrl`) is never loaded or opened. Starting the app from a shared item's link does not open that item. Developer mode gives no visible sign that it is on. The town dashboard's header picture cannot reach under the status bar or display cutout, and the first screen appears abruptly after the splash. All of these should work.

Today `initTutorial` walks through `c.onBoardingPages` and shows each page as an `AlertDialog` whose only content is an `ImageView` filled from `pages[page]` as a drawable resource. Once the last page is passed, it goes to the dashboard. `handlePromo` is an empty body, and its comment says nothing hands a promo response to the start. `onCreate` sets up the toolbar, checks the minimal version, sets up bottom navigation and runs `ImportAndNavigate`. Nothing there looks at developer mode. The block that runs after the import handles only the `DEEPLINK_ITEM_TITLE` and `DEEPLINK_ITEM_URL` extras, so a shared item's link is never read.

For the tutorial, I want each page to carry text and an icon. That means `pages[page]` has to expose `text` and `icon` instead of being a plain resource id, and the onboarding model needs checking for that. I could build a custom layout for the dialog. Instead I'll put a `RecyclerView` with `MyDynamicWidgetRecyclerAdapter` into it and feed it a one-item model holding a `TutorialImageWidget`. That way the page is drawn by the same widget machinery as the rest of the app. Its `accessibilityText` gets the page text so screen readers have something to say. The Next button, the non-cancelable dialog and the fallback to `initDashboard()` stay as they are.

For the promo, the remote config gets a `promoUrl` that is null when blank. `handlePromo` returns early if it is null. Otherwise it imports the feed through `CityguideClient.instance.import(url)` with `observeOnce`, so the response is handled a single time and the observer does not fire again later. Only an `ApiSuccessResponse` is passed on to `HandlePromoResponse`. I launch that in `lifecycleScope` rather than `GlobalScope`, which the file already imports. That ties the work to the activity, and it won't try to navigate after the activity is gone. I still need to check where `handlePromo` is called from.

For shared links, I add `DeepLinkHandler.handleDeeplink` after the existing extras handling, with a callback that calls `navigateToDetail` only when the guid is non-null. An intent that is not a share link should then do nothing. For developer mode, `handleDebugView` sets `devModeTextView` to visible or gone from `DevPrefs.devMode`, and it is called in `onCreate`. `activity_main` needs that view, and the settings' developer dialog will probably want to call this again after toggling.

The dashboard header needs three helpers:
- `cutoutInset` reads `rootWindowInsets?.displayCutout?.safeInsetTop`. It returns null before the view is attached or when there is no cutout, and callers have to cope with that. The `displayCutout` API level against the app's minSdk needs a look.
- `hideStatusBar` uses `WindowCompat.setDecorFitsSystemWindows` rather than the older system UI visibility flags.
- `transformFromSplash` fades `container` from alpha 0 to 1 only the first time, then runs `doAfter` through `MainActivityTransformFromSplashListener`. Every later call runs `doAfter` at once. If the animation is cancelled, the listener has to still run `doAfter`, or the first screen would never finish setting up. That class needs checking.

Tests should cover these cases:
- A blank `promoUrl` means no import is made.
- A failed response does not call `HandlePromoResponse`.
- `transformFromSplash` animates only once and runs `doAfter` immediately on the second call.
- The DEV mark follows `DevPrefs.devMode`.
- A deep link with no guid does not navigate.
- Each tutorial page renders its text, and the page after the last one lands on the dashboard.